The main-thread handler field in JSCallHandler is named `mH`, which tells a reader nothing about what it holds. I want it renamed to something self-describing so that the async request path is easier to follow for anyone maintaining the JavaScript bridge. Behaviour should stay exactly as it is.

JSCallHandler keeps a private `Handler` built on the main looper with a `HandlerCallback`. The doc comment explains why it exists: JavascriptInterface calls arrive on a background thread, and requests that carry a callback id get posted to the UI thread through it. The two-letter name `mH` hides that purpose. At the one call site, `obtainMessage(1, request).sendToTarget()`, it reads like an arbitrary field instead of the bridge's hand-off to the main thread. Renaming it to `mHandler` keeps the existing `m` prefix convention but says what the object is.

The field is private, so only references inside this class need updating. The only other use I can see is the async branch, and I'll let the compiler confirm nothing else refers to it. I'm leaving the message code `1`, the construction and the immediate waiting reply untouched, so no new test is needed. The existing behaviour is still worth checking: a request with a callback id should still be dispatched to `HandlerCallback` on the main looper and should still return the waiting result at once.